The What's New interstitial cannot currently see the store's content configuration. Its view model is built only from upgrades, the What's New content, connectivity and the store subscription source. The reminder screen is getting the same store content configuration at the same time. The What's New screen should be created with that configuration too, so the store offers it shows follow the same configured content as the rest of the store. Otherwise it can drift from what other screens present. Injection should still fail loudly if the module hands back no view model.

Right now the Dagger factory for the What's New view model holds the `InterstitialModule` plus four providers: `Upgrades`, `WhatsNew`, `Connectivity` and `StoreSubscriptionSource`. Each `get()` resolves all four on the spot and passes them to the static `provideWhatsNewViewModel`. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every view model gets dependencies fetched at that moment.

The module's `provideWhatsNewViewModel` is about to take a fifth argument, a `StoreContentConfiguration`. The factory has to mirror that signature exactly or the component will not compile. The reminder factory is getting the same extra provider in the same position, last after the store source. Keeping What's New in step gives both interstitials one shape. I'll add a fifth `Provider<StoreContentConfiguration>` field and thread it through the constructor and `create`. `get()` will resolve it after the store source and pass it on. The static helper will forward it to the module method. The null check stays as it is. I'm dropping the two explanatory comments, since the code reads the same without them.

One option would be to leave the factory alone and have the view model fetch the configuration itself. That would hide a dependency from the graph and break the pattern every other interstitial factory follows, so passing it through the module is cleaner. I'm also making the constructor private, matching the reminder, subscription-reminder and reengagement factories, so `create` is the only entry point. Before I do, I need to search for any direct `new InterstitialModule_ProvideWhatsNewViewModelFactory(...)` calls. They would stop compiling, and probably only the generated component uses `create`.

Because the new provider is resolved on every `get()`, a configuration whose binding is unscoped will be freshly built for each view model, like the other four. That matches current behaviour and I won't change it here. A null returned by the module still surfaces as a `NullPointerException` rather than being injected.

Beyond this file, several pieces need to change together:
- the module method and the `WhatsNewViewModel` construction it performs;
- whatever component wiring calls `create`, which must now supply the configuration provider;
- a binding for `StoreContentConfiguration` in the graph, which still needs a look.

A test should pin down three things:
- `get()` passes the exact configuration instance from its provider into the module method, alongside the other four in order;
- each call to `get()` asks every provider again;
- a module that returns null makes `provideWhatsNewViewModel` throw instead of returning.